At submit time, pushform action text is split on every comma. A stop_submission message that contains a comma gets cut into broken pieces. The message and the pieces after it are then wrongly treated as separate actions. Submit-time splitting should match the designer's rule editor, so commas inside an action's parentheses stay with that action.

Right now getParameters reads pushform_action_text and splits it with a StringTokenizer on ",". Each token that contains mark_required(, not_required( or stop_submission( counts as a submit action, and every other token becomes a display action. The old comment admits that no action, stop_submission messages included, can hold a comma. The rule editor in Ifelseactions already has parseActions, which keeps a comma inside parentheses as part of its action. Because the two sides split differently, a message the designer accepts falls apart at submit time.

I'd rather reuse parseActions than write a second parenthesis-aware splitter here, so both sides can't drift apart again. To do that it has to become public. Its documentation says empty tokens are dropped, so "a,,b" yields two entries and "" yields an empty vector. The loop becomes a remove(0) on the returned Vector, and the per-action checks stay as they are. A test should pin down that stop_submission with a comma in its message comes through as one submit action, and that plain comma-separated actions still come through one per entry.